Text built from NativeText in the ETA box (the ETA value and its suffix), the dialog title, subtitle, secondary button, chooser options and links, and the driver name and status rows is turned into a plain string before it is shown. Any styling the text carries, such as bold parts or colored spans, is lost. These places should render the text with its styling intact, the same way it was authored.

In EtaBox every Text call gets its content as `it.text.toCharSequence(ctx).toString()` or `suffix.toCharSequence(ctx).toString()`. The dialog and driver-info composables follow the same pattern. `toCharSequence` probably returns a Spanned when the NativeText holds formatting, and the `toString()` call throws those spans away. Trimming and the emptiness checks never needed a String, so the conversion exists only because the Text call wanted one. I will drop the conversion and pass the CharSequence straight through at every site, instead of turning spans into an AnnotatedString separately in each composable. That only compiles if the `Text` these files resolve to accepts a CharSequence, so I still need to check which `Text` is imported and whether such an overload exists. In DriverInfo, `trim()` on a CharSequence returns a CharSequence, so `bidiWrapped()` has to accept one as well. That also needs a look.

Plain strings should render as before. For a Spanned, `trim()` returns a subsequence, which probably keeps the spans on the part that remains. A whitespace-only driver name or status should still trim to empty and hide its row. A test should render a NativeText with a bold or colored span in the ETA box and a dialog title and confirm the styling survives. It should also show that plain text looks the same as before and that blank driver fields stay hidden.